When a new user picks a profile picture from the gallery during sign-up, the crop step writes its result back over the picked file. The user's original photo ends up replaced by the small cropped square. Choosing an avatar should never change anything in the gallery. The picked picture should stay as it was, and the cropped image should be kept apart for the upload.

The same screen also leaks resources. Opened image streams are not closed, and the upload's HTTP client is not released when a request fails. If the camera photo cannot be saved, the flow carries on as if it had been. These should be cleaned up as well.

Right now `startPhotoZoom` stores the incoming `uri` in `imageuri` and passes that same `uri` as `MediaStore.EXTRA_OUTPUT` to the crop intent. It also sets it as the crop's input data. With `return-data` false, the cropper writes its output where `EXTRA_OUTPUT` points. For a gallery pick, that is the user's own picture. The `PHOTORESULT` branch then reads `imageuri` back. So the "read the cropped image" design depends on overwriting the source. That is the cause of the bug.

Keeping the crop input as the picked `uri` is right. The output has to go somewhere we own instead. I'll point it at a fixed file, `AppData.userImagePath`, and make sure its parent directory exists first, since `mkdirs` is cheap and the directory may not be there on a fresh install. Then I'll set `imageuri` to `Uri.fromFile` of that file and pass the same `imageuri` as `EXTRA_OUTPUT`. That keeps the `PHOTORESULT` branch unchanged, because it still reads whatever `imageuri` names. A fixed path rather than a fresh temp file per crop is enough. Only the latest crop matters, and reusing the path avoids piling up files. The comment in `startPhotoZoom` needs rewording so it no longer claims the crop writes back to the same URI.

While I'm in this screen, I'll fix a few related problems. In the camera branch, a `FileNotFoundException` on the output stream is only printed, and the method carries on, probably into cropping a file that was never written. Returning there stops that. `decodeUriAsBitmap` opens a content-resolver stream inline and never closes it. I'll hold it in a local and close it in a `finally`. In the upload method, `httpPost.abort()` only runs on the normal path, and the `DefaultHttpClient` connection manager is never shut down. I'll wrap the request in try/finally that aborts the post and shuts down the connection manager. The `StringBuffer` has to move above the `try` so it stays in scope for the return. Exceptions from `execute` still propagate as before, and a non-200 status still leaves `id` and `iconPath` untouched.

For tests, the key check is that after a gallery pick, the crop intent's data equals the picked URI and its `EXTRA_OUTPUT` does not. That pins down the gallery picture being left alone. The existing sign-up flow test currently leans on the crop "writing" to the picked file, which in Robolectric means nothing is written at all. Since the output now goes to a separate file, that test has to simulate the cropper by copying the picture to wherever `EXTRA_OUTPUT` points before delivering the crop result. Otherwise the upload would find no image.

I should also check the other callers of `startPhotoZoom`, probably the camera path, to confirm nothing else relies on `imageuri` still pointing at the source after cropping.